The path viewer layouts call a few shared helpers whose names and shapes are inconsistent: the float-attribute reader has a clumsy "OrNullWithDefault" name, the tinted-drawable helper is an extension on Context unlike its neighbours, and the truncation helper's argument name is vague. These helpers are being tidied in the shared utilities. Every path viewer layout should call them under their new names and forms, with exactly the same node width limits, separator tinting and right-to-left mirroring as before.

At present PathViewerLayout reads nodeMaxWidthPercent through getFloatOrNullWithDefault, falling back to metrics.maxWidthPercent. Its styleRegularNode builds the end separator with context.getTintedDrawable(nodeColor, nodeStyle) and sets isAutoMirrored on the result when it isn't null. The shared helpers are probably being reshaped in the core util code. The float reader becomes getFloatOrNull, still taking a default. The tinted-drawable helper becomes a plain function, getTintedDrawable(context, color, resId), with the context passed first instead of used as the receiver. Callers have to follow or the build breaks. I could leave the old names in place as aliases, but that keeps two spellings of the same helper. Updating every call site is cleaner.

The logic itself must not move. The width percent should still fall back to metrics.maxWidthPercent when the attribute is unset. I still need to check that getFloatOrNull keeps the same null-versus-default behaviour as the old reader. The separator drawable may still be null, so the safe-call with also stays, and auto-mirroring is still set for right-to-left layouts. MultiLevelPathLayout needs the same getTintedDrawable change for its arrow drawable. Its call to calculateMaxWidthForTruncation uses a named argument, so that call must switch from container to parentLayout. Other callers across the project still need a look. Tests should confirm three things: the percent falls back to the default when unset, the separator is tinted with nodeColor, and the separator is mirrored in RTL.